The sticker image table adapter refers to its database types through short, unclear names such as x9.f_2, t9.b_2, t9.a_2, w9.c_2, l_2, n_2, g_2, i_2 and j_2. Because of this, nobody can tell what the class extends or what its methods receive without tracing each name. I want the adapter written against the ordinary, readable DBFlow type names, such as the model adapter, property, statement, wrapper and cursor. It must behave exactly as it does now. The sibling adapters are being cleaned up the same way, and this one should match them.

At present StickerImageTable extends x9.f_2<StickerImageItem>. It declares three column properties as t9.b_2 for id, catId and imageurl, collects them in a t9.a_2 array, and returns a w9.c_2 saver built as w9.a_2. Its constructor takes com.raizlabs.android.dbflow.config.b_2. The bodies of the binding, lookup and cursor methods are plain. Method p puts the id at index 1 and then calls c with start 1. Method j builds a condition group on the id. Method f checks for a positive id and runs an existence query through n_2.d(). Method l reads the id from the cursor. The trouble lies entirely in the type names: l_2, g_2, i_2 and j_2 say nothing about what they are. A reader has to work out that g_2 is a prepared statement, i_2 a database wrapper and j_2 a cursor.

What I want is a type-level rename and nothing more. OperatorGroup and SQLite take the place of l_2 and n_2. DatabaseStatement, DatabaseWrapper and FlowCursor replace the three y9 types, and ModelAdapter, Property, IProperty, ModelSaver, AutoIncrementModelSaver and DatabaseDefinition stand in for the rest. Each gets an explicit import from the com.raizlabs.android.dbflow packages, so fully qualified prefixes like t9. and w9. disappear from the body. The DownloadItemTable in the same package and the drip adapters are getting the identical mapping. Keeping the same imports and the same one-to-one pairing across all of them makes the files easy to compare.

I am deliberately leaving the method names as they are: n, r, j, p, c, f, a and l. The calls on library objects stay too, including G, E, a, d, p, g, l and x. They are overrides and calls against the base adapter, so renaming them here would break the override contract unless the library side changed as well. That is a larger and riskier step than this readability pass needs. I could also have left x9.f_2 and the others fully qualified and just added comments explaining them, but readable imports document the types directly, and comments would drift.

The main risk is compile resolution. Every new name has to resolve to a class with the same members the code already uses. OperatorGroup needs a static G() and an E() method. Property needs a(), and SQLite needs d(). DatabaseStatement needs l(int, …) overloads for long, int and string values, and FlowCursor needs x(String). I still need to confirm that these classes exist under those exact packages in the project's DBFlow dependency and expose those members. If any of them is missing, the import will not compile. I also have to watch for clashes, for instance a local class named Property in the sticker package.

Nothing about behaviour should move. The id stays at bind index 1, catId starts at start + 1, the column names "id", "catId" and "imageurl" stay the same, and f still requires modelId > 0 before it queries. The saver is still the auto-increment variant. Other code that constructs StickerImageTable will now pass a DatabaseDefinition; if that is the same type as before, callers are unaffected, but the database holder that registers this adapter still needs a look.

For tests, a round trip through the adapter would pin down the binding and reading. That means inserting a StickerImageItem, checking that the id is assigned and that catId and imageurl come back from a query, and checking that f returns false for an id of 0 and true after a save. A successful build together with that round trip is enough to show the rename changed nothing.